Registration through `LoginRepository.queryArchive` builds its own request to the register endpoint, separate from the one the login screen's register flow sends. The two copies can drift apart. Registering from here should send exactly the same request as registering from the login page.

Today `queryArchive` builds its params map by hand. It sets uuid, imei, brand (from `Build.MANUFACTURER`) and agent, then type "1", openid, password and code. It posts to a hard-coded register URL through `ShareHelper.getRetrofitInfo().http`, signs with `ShareHelper.signParams(params, openid)`, and applies `SchedulerTransformer`. That duplicates what the login page's register call presumably does. Any change to fields, signing or the endpoint would have to be made twice. I'd rather delegate to `LoginApi.verifyCaptcha(openid, pwd, code)` than pull the map-building into a helper inside this class. The login page probably already goes through that call, so reusing it gives one source of truth.

I still need to confirm that `verifyCaptcha` sends the same fields, including type "1". I also need to check that it signs with openid and already applies the scheduler transform. Otherwise subscribers here would change threads. Once this delegates, the now-unused imports (HashMap, Build, AppUtils, AgentUtils) should go. A test should pin the request parameters and the signature for a given openid, password and code.